The board class still sends raw handler message numbers (11 and 14) to the app and assigns a bare 0 to each piece's se_puede_mover. The view class is already moving to named values for the game state and the redraw codes, so the board code is now the odd one out. Readers cannot tell what message 11 or 14 asks the app to do, or what "0" means for a piece, without checking elsewhere. The wanted outcome is that these spots read by name, with behaviour left exactly as it is.

The board code talks to the app in two ways that depend on magic numbers. When the number display is toggled, it calls mi_app.mi_handler.sendEmptyMessage(11). At the end of actualiza_imagen_mini, after drawing the stroke rectangle around the miniature, it sends 14. Nothing at either call site says what 11 or 14 mean. The reader has to find the switch in the app's handler to learn that one toggles the miniature and the other refreshes the miniature image.

The movement logic has the same problem. The inner pieza class already names its directions, SE_MUEVE_ARRIBA, SE_MUEVE_IZQUIERDA and SE_MUEVE_ABAJO, with values such as -2 and 1. Yet the "cannot move" case is written as a literal 0 everywhere. It appears in the far-from-hole branch and the corner branch of the adjacency check. It appears in each of the eight discard blocks: the two pieces two rows away from the hueco, the two two columns away, and the four diagonals. It is also the field initializer. A literal 0 sitting next to named directions invites a reader to wonder whether 0 is a direction too.

The fix is a named constant on pieza for "no movement", used in all of those places including the field default. It sits with the other direction constants rather than on the outer class, because it belongs to the same set of values. The handler messages use names on the SlideMyTiles class, since that class owns the handler and interprets the codes. The view code already refers to SlideMyTiles.ESTADO_JUGANDO and similar names, so this keeps the convention in one place. I could instead add a local constant inside the board class. That would let the board and the handler drift apart, so I don't want it.

The constant's value must stay exactly 0. The unchanged comment in the adjacency code says the hole, with both deltas at 0, matches no branch and keeps its value. Other code probably tests se_puede_mover against 0 or against the direction constants, possibly in the view's touch handling. If the named value differed from 0, a freshly constructed piece would change behaviour. Likewise the message constants must be exactly 11 and 14, and the handler's switch in SlideMyTiles needs checking so that it matches them. Ideally the switch should use the same names, so a future renumbering cannot silently break the link.

The field declaration is an edge case. The constant is referenced in the same class's initializer, and in Java a static final declared earlier in the class can be used there. The direction constants are declared just above, so I'll put it alongside them. The view code already imports tablero.pieza and refers to tablero's redraw constants, so the board class probably gains those constants alongside. I should confirm that they exist and that this file compiles against them.

There is no behaviour to test beyond equivalence. A useful check asserts that pieza's no-movement constant equals 0. It should also assert that the two message constants equal the values the handler switch expects. After a move next to the hole, every piece not orthogonally adjacent should still report the no-movement value, and the hole should keep whatever value it had.